Some names in the session and document-model code do not say what they hold. The session keeps a list called itemList1 that really stores the categories chosen for a search. A model class is called Sub1DocumentGroup, although it is simply the sub-group nested inside a DocumentGroup. Readers have to trace callers to learn what these are, and comments have to explain them as "the session's first item list". We want these renamed to say what they mean, with callers updated to match. Behaviour must stay exactly as it is today.

In UserSession, itemList1 is a list of GenericKeyValueItem. clearSelections() clears it, and it is reached through getItemList1() and setItemList1(). The fragment that shows Google place details reads the first entry's value as the speciality label, and falls back to the doctor search term when the list is empty. So the list holds the search categories, and searchCategories with getSearchCategories()/setSearchCategories() is the honest name. DocumentGroup holds a list of Sub1DocumentGroup. UserSession walks those while it looks for the highest document id. The "Sub1" prefix says nothing clear, and DocumentSubGroup reads as what it is.

This is a pure rename. I am keeping one quirk as it is: setSearchCategories still clears the old list before storing the new one without copying it. The Javadoc warns that callers who held the old reference will see it empty, and it now needs to name getSearchCategories. The sibling Javadoc on setItemList2 mentions setItemList1, so it must change too. I am leaving itemList2 alone. I have not confirmed what it holds, and guessing a name would be worse than leaving it generic.

Other places have to change together. The class file itself gets renamed, along with its declaration. DocumentGroup's field and getSubGroups() get the new type. The import and the loop in UserSession get updated. GoogleDetailsFragment switches to getSearchCategories(), and its comment gets reworded. While I am doing these renames, NearbyPlacesFragment's markersByPlace is named backwards for a map keyed by Marker. It also stores Object and casts on lookup, so placesByMarker typed as HashMap<Marker, GoogleSearchResult> drops that cast. Its moveCamera parameter name "vectorial" is unclear as well. Anything else that calls getItemList1/setItemList1 or refers to Sub1DocumentGroup by name still needs a project-wide search. That includes Gson or serialization config that might mention the class. Renaming the class does not change JSON field names, but reflective references by class name would break.

Tests should pin down that behaviour holds. After clearSelections(), getSearchCategories() is empty. setSearchCategories empties the list passed in earlier, and getSearchCategories then returns the new instance itself. The max-document-id scan still counts documents inside sub-groups. The details fragment shows the first category's value, or the doctor fallback when the list is empty.